The light and dark theme providers still expose their theme values through the older LocalValueHolder from the `runtime` package. They should move to Compose's own composition-local mechanism so themes can be supplied and read like any other Compose local. Each theme must keep its current defaults.

Right now LightThemeProvider and DarkThemeProvider each declare a public static final `themeProvider`. Each is a LocalValueHolder built from LazyProviderEntry.LIGHT_DEFAULTS or DARK_DEFAULTS. That holder type sits outside Compose, so probably nothing in the composition tree can provide or read it. I want both fields to be Compose composition locals. I am choosing StaticProvidableCompositionLocal because a theme is set near the root and rarely changes, so a static local avoids tracking every read. A dynamic local would only pay off for values that change often. I am keeping the defaults argument as it is, so each provider is still seeded with the same LIGHT_DEFAULTS or DARK_DEFAULTS.

Both providers have to change together, since the dark one's comment says it uses the same holder type as the light one. The field's declared type changes, so every caller that treats `themeProvider` as a LocalValueHolder probably needs updating, and I still need to check them. I also need to check that the constructor accepts the defaults object directly. A test should confirm that each local, read with no provider above it, returns its own defaults, and that light and dark never share them.